The Robolectric tests for the community and account screens still boot the framework's VelmefenApplication and use the old StubServerRule. They should run under the youzijie shell application and its matching test rule, so the tests exercise the same app setup the product actually ships with.

Right now CommunityBlockActivityTest is annotated with @Config(application = VelmefenApplication.class), imported from com.oblatia.framework.biz. It holds a StubServerRule from com.oblatia.youzijie.testing as its @Rule field, named stub. Its siblings follow the same pattern: RankFragmentActivityTest, CommunityControllerTest, RegisterActivityTest, DLManagerTest and others. So I'm moving all of them together to PSApplication from com.oblatia.youzijie.app and to ShellAppRule. A test left on the old application could behave differently from the rest of the suite.

I'm keeping the field name stub. That way setUp and the test bodies that call into the rule stay untouched. This assumes ShellAppRule offers the calls those bodies make on stub, which I still need to check, since they may rely on methods StubServerRule had. The class is no longer named after the stub server, but other tests still import stubserver.Downloads. So the stub server probably still backs the rule, though that also needs a look. Beyond import and annotation edits, LocalAccountActivityTest picks up an AccountTesting import. Every converted test should still pass unchanged under the new application.